When a seller deletes a product from their own product list and the server request fails, the row has already vanished from the list and is never put back. The seller sees no explanation. A failed removal should keep the product in the list and show the usual "request failed, please check your internet connection" message. Relatedly, the list's adapter should be told whenever its contents change, so the ListView never counts a different number of rows than the adapter holds.

Today, in ViewProductsActivity, the removal dialog's positive button drops the selected ProductDetails from details and then starts RemoveProd. The existing comment says RemoveProd only redraws afterwards and never restores the row, whatever the server replies. So a failed delete loses the row from the screen. To fix that, I want to remember the removed row and its index in details before dropping it. RemoveProd can then reinsert it at that index unless the server confirms the delete. Putting it back at the same index keeps the order, which a full reload would also do, but a reload costs a network round trip that is likely to fail as well. I also call notifyDataSetChanged right after removing, so the list matches details immediately.

The same mismatch between list and adapter happens on reload after an add: details.clear() runs without notifying the adapter. I notify there too, and ProdsLoadTask will probably gather rows in the background and hand them to details in onPostExecute. In the seller test, I stop the backend, confirm the removal, and check three things: the error toast appears, the activity stays open, and "Samsung S5" is still row 0. The add test checks that list and adapter counts agree before idling.